The safety devices screen no longer builds because its presenter calls login service methods for listing and removing trusted devices that the service apparently no longer exposes under those names. Listing devices and removing one by id should work again, with the same request parameters and the same loading and result behaviour as before.

Right now `querySafetyDevices` calls `Api.loginService.querySafetyDevices` and `removeSafetyDevice` calls `Api.loginService.removeSafetyDevice`. Since only this presenter needs changing, the service declarations were probably renamed elsewhere, to `fetchSafeDeviceList` for the list and `postLoginRequest` for removal. The name `postLoginRequest` is unclear for a delete. I still need to confirm in the service interface that it is the endpoint that takes the `id` parameter and returns a single-result response, not some unrelated login call.

The smallest fix is to point each call at the service's current name and keep everything else as it is. That means the same `defaultRequestMultipleWithUidParams()` payload, with `"id" to id` added for removal, the same `RxHelper.handleResult()` and `handleSingleResult()` transformers, the same lifecycle binding, and the same loading toggles. I'm not adding aliases in the service, because that would keep two names for one endpoint. A test should check that the list call goes through `fetchSafeDeviceList` and the removal through `postLoginRequest` with the id in the parameter map, and that loading is turned off on completion.